The store's assessment detail screen does not build. It imports an image-options helper that does not exist and calls action bar and image-loading methods under short names that do not match the real APIs. The buy-button label also skips the string-key fallback that the neighbouring localized strings use. The sibling video and book detail screens have the same breakage and are being fixed alongside. The screen should compile again, set the toolbar title and up-navigation, and cross-fade the thumbnail in. Other code also needs a place to read which standalone assessment the player last submitted.

Today the screen loads a BookEntity, either from the intent or through a background task that takes the assessment id. It fills in price, discount and the buy button, loads the thumbnail with Glide, and sets the action bar title. Free items, where price or MRP equals "0", show "free" and an "add" label instead of the price. The logic is sound, but several calls cannot resolve. The action bar calls are `C(...)`, `t(true)` and `z(true)`. It is clear from the call sites what those names are meant to be, but they are not ActionBar methods. The Glide chain calls `V0(ImageOptions.defaultOptions())` against an `imaging.ImageOptions` import that does not resolve. The build fails on these before anything else matters.

The intent is clear from the call sites. A string passed to `C` at both title sites is `setTitle`. The two booleans set in onCreate right after `setSupportActionBar` are the usual home-as-up pair, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. For the thumbnail I could write a small options helper to bring back whatever `ImageOptions` did. That would add a class only to keep an odd name alive. The sibling screens are moving to `transition(DrawableTransitionOptions.withCrossFade())`, which is standard Glide and needs no helper, so I am using the same call here. That keeps the three store detail screens consistent.

Two smaller fixes belong in the same pass. The request map in the background task is declared `Map<String, Object>`, but everything put into it is a string, such as `country`. Whatever `ApiClient` accepts probably expects string values, so I am narrowing it to `Map<String, String>`. I should still confirm that signature. `getLocalizedFormat` is called with only the resource id and format args. Every `getLocalizedString` call here passes a resource id plus a string key ("free", "add"). So the format variant probably takes a key too, and I am passing "buy_button_lable", matching the resource name's spelling.

I am also adding a public static `submittedAssessmentId`, defaulting to an empty string, to record the last standalone assessment the player submitted. Other code probably writes and reads it. Who sets it and when it is cleared still needs a look, since a static field survives across activities for the life of the process. The empty default lets readers compare without null checks. The null-title handling in the intent path stays as it is, falling back to "". The title set after a fetch still only happens when the result is "true" and an action bar exists.

Verification starts with a clean compile of this and the sibling screens. Beyond that, a test should check four things. The toolbar title matches the book title, or is empty for a null title. Up navigation is enabled. The buy button shows the formatted currency and price for paid items and the "add" label when price or MRP is "0". The thumbnail request still targets the book's thumbnail URL.